Activities look up colour resources in MiscResIds under names like chart_background, statusBarColor, scanButtonDisabled and connectedColor, but the class only has placeholder fields such as miscResA and miscResI. The callers don't compile. The fields should carry the names the callers use, keeping their existing resource values.

MiscResIds holds mutable static ints with opaque names, miscResA through miscResJ. The activities that read these colours use descriptive names: chart_background for the speed-test chart, statusBarColor for window status bars, and scanButtonDisabled for the WhoUseMyWiFi retry button. Those names don't exist in the class. Some callers also use other spellings, status_bar and statusBar, so I'm aligning them on statusBarColor. I'm renaming the fields in place and keeping every numeric value. That way each name still points at the same resource id, so nothing changes visually. I could add aliases next to the old names, but that would leave two mutable fields per id, and a write to one would not reach the other.

By value, the mapping is chart_background, chart_fill, chart_line, connectedColor, disconnectedColor, scanButtonDisabled, scanButtonEnabled and statusBarColor. I'm leaving miscResH and miscResJ alone because I don't know which names their callers need. Anything still referencing the old miscRes names, or the status_bar and statusBar spellings, probably needs updating, and I'll search for those. A simple check is that each renamed field still equals its prior integer.